When someone follows a home and the looked-up building turns out to be an apartment building, the flow goes straight from the address search to the confirmation step. There is no chance to say which apartment they live in. Users of apartment buildings should be able to pick their apartment number before confirming, and get a short explanation of the apartment number if they ask for one.

Today FollowHomeScreen shows one of two things. It shows the address search, with its street-number sheet, until a building has been looked up. After that it always shows FollowHomeConfirmationScreen. So when state.searchSection is FollowHomeViewModel.UiState.SearchSection.Missing and the state carries apartment filters for the building, the user still lands on confirmation without choosing an apartment. I'm adding a middle branch between the search and the confirmation. When the section is Missing and state.filters is non-null, I render ApartmentPickerScreen with those filters. I feed its selection back through the existing onInput callback instead of adding a new callback, because the view model probably already treats input as the path that moves the flow forward. That should be checked, so that the selection really fills the search section and the screen moves on to confirmation.

The info sheet's visibility is plain local UI state, kept with remember and mutableStateOf inside that branch, so it resets whenever the branch leaves composition. The picker's info callback is oddly named `that`, and the picker's package is unclear, so both imports need a check. The branch only applies when filters exist, which means non-apartment buildings keep the old path. A test should pin three things: Missing with filters shows the picker, a selection calls onInput, and the info sheet opens and dismisses.